Ambient sounds get a world view's plane from a separate plane holder that keeps its own copy of the value, so that copy can drift from the view it belongs to. The plane should belong to the view, so sounds always follow the plane the view is actually on.

Today MapView stores its id scaled on the way in (times 551375739) and unscales it in getId (times -29518925). Its PlaneInfo is a standalone object with its own int plane, which getValue returns as is. Any code that moves a view to another plane has to reach into planeInfo and set that copy. Nothing ties it to the view, so the value can go stale. I could keep the copy and sync it wherever the plane changes. But that leaves two places holding one fact. Instead I give MapView its own plane field, stored scaled like the id, and have PlaneInfo keep a reference to its view and read view.plane times 267563645. I am also changing the id's write and read factors at the same time.

The risk is the scaling. Each field's write factor and read factor must stay a matching pair, or getId and getValue return garbage. Every place that now writes planeInfo.plane probably has to change to write the view's plane with the matching factor. I still need to find those places in the other files. A test should build a MapView with a known id and check that getId returns that id. It should also set the plane through the normal write path and check that planeInfo.getValue returns the same plane, including 0 and the highest plane.